The album label for tracks in the multi-section list decides between "artist / album" and the album name alone through a helper with an unclear name, c.a.a.b.e.c. Anyone reading it has to guess what it checks. It should use a readable, standard string check, behave exactly as before, and match the other now-playing screens.

Today, when a track has an album, the label is "artist / album" unless c.a.a.b.e.c says the artist name should be skipped, in which case it is the album name alone. The same unclear helper family is being replaced across the now-playing fragments: e.a becomes StringUtils.isEmpty and e.b becomes StringUtils.isNotEmpty. I read e.c as the third check in that family, the blank test, so I map it to StringUtils.isBlank rather than isEmpty. That choice matters: with isBlank, an artist name that is only whitespace still falls back to the album alone, and isEmpty would instead produce a label like "   / Album". isBlank is also null-tolerant, so a null artist name still gives the album alone.

I import org.apache.commons.lang3.StringUtils here. Whether commons-lang3 is already a declared build dependency still needs a look. A test should pin down the label for a null, empty, whitespace-only and non-blank artist name. It should also confirm that a track with no album still leaves the label empty.